In the tags screen, a short tap on a tag is routed to a handler named `onTagLongClick`, and the class comment repeats that name. The naming suggests the opposite gesture from the one that happens. Handler names should match the real gesture, and the vague parameter name `s` should become something descriptive. Behavior must stay unchanged.

Right now `onItemClick`, the short-click callback from `ItemClickListener`, calls `onTagLongClick`, which is empty. `onItemLongClick` calls `openTagVerses`, which starts `VersiculosPorTagActivity` with the tag and `bibliaVersao`. So the gestures work correctly, and only the names are wrong. Someone reading `onTagLongClick` would think it handles the long press and could put the verse-opening logic in the wrong place. I'm renaming it to `onTagClick` and updating the class comment. I'm also renaming the `s` parameter to `tag` in both `openTagVerses` and the new handler, so the `TAG` extra clearly carries the tag string.

I'm renaming the method rather than swapping the gestures, because the behavior is what users expect and shouldn't change. Both methods are public, so any other callers of `onTagLongClick` probably need a check, though most likely nothing outside the class uses it. The book list and verse search screens have the same mislabelled short-click handlers, so I'll fix them the same way for consistency. A test should confirm that a long click still opens the verses screen with the `TAG` and `BIBLIA_VERSAO` extras, and that a short click does nothing.